When a transit trip has waypoints and is split into several hops, only the first hop's first route comes out right. Any alternate routes from the first hop get the main route's geometry instead of their own path, and they carry no legs from the later hops. So alternates show the wrong line on the map and stop at the first waypoint in their leg data. Every route offered to the user should have its own first-hop path followed by the later hops, both in geometry and in legs.

Right now, in the multi-hop branch, the loop decodes every hop's overview polyline into one shared allPoints list. That list includes the first Direction's first route. Later hops add their first route's legs only to finalRoute.routeList.first(). The conversion loop then calls transformTransitForMapbox for each route in finalRoute.routeList, and every one of them gets the same allPoints. An alternate first-hop route is drawn along the primary route's first-hop line, and its legList never grows past the first hop. The fault is that state meant per route is kept once and shared.

The fix keeps the first hop out of the shared list. I'll gather only the later hops' decoded points into laterPoints. At conversion time, each route in finalRoute gets its own overviewPolyline decoded and concatenated with laterPoints. Legs get the same treatment: each later hop's first-route legs are appended to every route in finalRoute.routeList, not only the first. Later hops still contribute only their first route, so their alternates are still dropped. I'll keep the comments saying so.

Edge cases to watch. Several routes now add the same leg objects from a later hop; I'll need to check whether anything downstream mutates legs in place. The point lists are joined as they are, with no removal of the duplicate point at each waypoint, same as before. A test should merge two hops where the first Direction has two routes. It should check that each converted route's geometry starts with its own first-hop polyline and ends with the second hop's points. It should also check that each route has exactly one leg per hop, in hop order.